In BrushGrowthPlanActivity, whether the brush result screen is skipped depends on whether the received plan images have already been handled. It should depend on the lesson instead: in the cat lesson (growth plan code 10000) the lesson finishes straight back to the caller. BrushComposeActivity's result flow already behaves this way, and the two should match.

Right now `launchBrushResult` reads `saveLoadProjectHelper.hasHandledReceivedPlanImages()` and calls `finishWithResult(null)` and returns when it is true. That ties skipping the result screen to a side state, received plan images having been processed, and not to the lesson being played. So it can skip the screen in lessons where it should show, or show it in the cat lesson if the images are not yet handled. The rule I want is the lesson identity: the cat lesson, growth plan code 10000. BrushComposeActivity.openResultScreen already follows that rule.

I'll branch on `saveLoadProjectHelper.isCatGrowthPlanLesson` and keep the early `finishWithResult(null)` return. The property needs checking on the helper, and so does whether anything else still calls `hasHandledReceivedPlanImages`. A test should check two things: the cat lesson finishes with a null result whatever the image-handling state, and other lessons go on to the result screen.